When a person closes a registration (issue 85.1), the app shows her the login screen. The cross at the top of that login screen does not close it as the back key does. It should (issue 88.3): tapping the cross should leave the login screen and put her back on the Profile tab's hub, with no stop in the registration she already closed. The cross and the back key are two ways of saying "leave this screen", so they have to lead to the same place.

The login screen's back button probably ends up in NavControllerSource.closeCurrent(). That function checks enclosingFlow(). If the fragment sits at the start of a nested flow, it closes the flow in the graph around it. Otherwise it calls popBackStack(). In AuthenticationActivity, though, the login fragment is the start of the activity's own graph, so nothing is behind it and the pop does nothing. The cross stays on screen while the back key finishes the activity. The test today only checks the back key through onBackPressedDispatcher, so it never catches this.

I could wire the login fragment's cross straight to finish(). I'd rather fix closeCurrent(), because every screen that starts its activity's own graph behaves the same way. The new rule: when the source is a FragmentDestinationIdProvider, no enclosing flow applies, and previousBackStackEntry is null, finish the fragment's activity and return true. The nested-flow case is checked first and still wins. If there is a previous entry, the plain pop still happens. If the source is not fragment-backed, or the fragment has no activity, it falls back to the pop as before. I need to confirm that no other start-of-graph screen depends on the old do-nothing behaviour.

In the test I replace the back-key press with a tap on backButton from AuthScreenBinding, done through standin.tapAsShown. Then I turn the looper until login.isFinishing is true, and screenshot the main activity to show the hub. To do that, toBasicDetails() has to keep the MainActivity that openProfileHub() returns in a field. The test should still check that the registration activity is finishing before the tap, so the hub, not the registration, is what lies under the login screen.